The numeric range limit on this screen's input fields misjudges edits. It treats every change as if typed at the end of the text, so inserting a digit mid-number, replacing a selection, or deleting characters is accepted or rejected wrongly. Each edit should be checked against the text as it will read afterwards. Separately, a database cursor opened while loading the user's details is never closed.

The range input filter builds its candidate number by concatenating dest and source in full. That ignores dstart, dend, start and end entirely. An insertion at the cursor is judged as if appended. A replacement of a selection keeps the replaced characters. A deletion, where source is empty, just re-parses the old text. So a value outside min..max can slip in, or a valid edit can be refused. The fix is to assemble the real post-edit string: dest up to dstart, then source from start to end, then dest from dend onward. That is the only correct model of what Android will commit.

One edge case matters. Deleting every character gives an empty candidate, and parseInt would throw. I return null so the field can be cleared, rather than relying on the catch, whose behaviour I still need to check. Tests should cover insertion in the middle, replacing a selection, deleting down to empty, and the existing cases: 99 becoming 999 is accepted, 9999 is rejected, and a lone 0 is rejected. Separately, the cursor c read for taluka_code and crch_id is never closed, so I close it after the loop.